MainActivity relies on bare magic numbers in places where a mismatch would quietly break behaviour. The group screen is opened with request code 2020 and its result is matched by a separate literal 2020 in onActivityResult. The language switch compares the current language type against 0 and 1 without saying which languages those are. Nothing ties these values together, so a later edit could change one side and stop group updates or language toggling without any error. I want these values to carry names that explain themselves, with toggle behaviour left exactly as it is today.

Today MainActivity opens GroupActivity with startActivityForResult and the literal 2020. In onActivityResult, case 2020 picks up GroupActivity.groupUpdateEvent and returns early if it is null. A comment is the only thing keeping the two numbers in step. The change-language handler checks whether LanguageHelper.get().getLanguageType() equals 0. If it does, it calls updateLanguage(1). For any other value it calls updateLanguage(0). So the code means Chinese and English, but it does not say so.

The fix is to give each value one name. For the request code I'm adding a project constant, Constant.REQUEST_CODE_UPDATE_GROUP, and using it both in the startActivityForResult call and in the case label. That way the two can't drift apart. A case label needs a compile-time constant, so it has to be a static final int, not a lookup. For the language values I'm using the language library's own LanguageType.LANGUAGE_CHINESE_SIMPLIFIED and LanguageType.LANGUAGE_EN instead of defining project-local copies, because the library owns what those numbers mean. I still need to confirm that those two constants are 0 and 1 in that order. If they are not, the toggle would change behaviour. The branch structure stays as it is: Chinese switches to English, and anything else falls back to Chinese.

The same cleanup is worth doing elsewhere while I'm at it. MainPresenter's "CG" and "M-GX9-" name filters can move into Constant. The "ble_lamp.db" name in RoomDatabaseHelper can move into a DbConstant. LanguageTextView's hard-coded broadcast action can use LanguageHelper.ACTION_UPDATE, provided that constant holds the same string so views keep refreshing. SplashActivity writes nameRes as 0x7e4. Writing it in decimal as 2020 keeps the value but makes it easier to read. It is unclear whether that is related to the request code, so I won't tie it to the new constant.

A test should check two things. Returning from GroupActivity with RESULT_OK must still route into the group-update branch. Tapping change-language must alternate between simplified Chinese and English, and any other starting language type must still switch to Chinese.